The dependency-injection factories in app.di import Factory, Preconditions and Provider from the unclear packages e.c and g.a rather than from Dagger and javax.inject, so they don't line up with the real library. FolderCacheFactory also calls mockMailQuery() for a SimpleQueueWorker. The factories should build against the real packages and the correctly named module method.

FolderCacheFactory implements Factory<app.queue.SimpleQueueWorker>. Its get() calls module.mockMailQuery(), checks the result with Preconditions.checkNotNull using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Factory and Preconditions come from e.c, and sibling factories take Provider from g.a. I point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I don't keep local e.c or g.a shims, because that would leave two parallel APIs with the same names. The method name mockMailQuery says nothing about a queue worker, so I call mockSimpleQueueWorker() and fix the class comment to match. FolderFactory5 still yields the same type from mockMailStoreTwo().

The null check and its message stay as they are. The test module probably needs a method actually named mockSimpleQueueWorker, and that still needs a look, along with any other file that still uses e.c or g.a. A test should confirm that get() returns what the module supplies and throws NullPointerException when the module returns null.